The throwable fallback lambdas in com.calveria.android.context, including ExceptionFallback, are built on classes from an "unnamed" package with unclear names (a8a, qg9, yk1). This makes the code hard to read and ties it to those helpers. These handlers should be written directly against the standard Kotlin coroutine types, with behaviour unchanged: drop the throwable and return an InfoResult with a null value and a fixed code.

ExceptionFallback currently extends a8a and implements a raw Function2. Its constructor passes a decoded int and a yk1 continuation to super. create returns a fresh instance. invoke casts the first argument to Throwable and the second to yk1, then runs invokeSuspend(Unit.INSTANCE). invokeSuspend calls qg9.R on its argument and returns InfoResult(null, code). That shape matches Kotlin's SuspendLambda: an arity-plus-completion constructor, create, and invokeSuspend. qg9.R sits where ResultKt.throwOnFailure would go, so yk1 is probably Continuation. I still need to confirm that qg9.R rethrows a failed result the same way throwOnFailure does. I could keep thin aliases or rename the helpers in place, but using the stdlib types directly makes the intent clear. It also matches how I am treating the sibling fallbacks (ErrorFallback, RecoveryFallback, ThrowableFallback and the ThrowableResultLambda classes). I also type Function2 as Function2<Object, Object, Object> so it agrees with the invoke signature.

The key values, the XOR decoding and the InfoResult construction stay as they are. A non-Throwable first argument still throws ClassCastException. Any remaining uses of the unnamed package elsewhere still need a look. A test should check three things. Invoking with a Throwable and a continuation returns an InfoResult with a null value and the same code as before. invokeSuspend rethrows when given a failure result. A bad first argument still fails the cast.